Every screen that adds a header to the pull-to-refresh list has to force the header to full width and wrap-content height first. Any screen that forgets gets a wrongly sized header. The list should size its headers correctly on its own, so screens can simply add them.

Right now this presenter, like the others that add a header, calls HeanView.setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then calls mBinding.recyclerList.addHeaderView. The same line is repeated across many presenters. That only hides a gap in XRecyclerView2: the list does not size headers itself. I'd rather fix it once, probably inside addHeaderView, than keep the line in every caller or add a shared helper that callers could still forget to use. Once the list owns it, I drop the call here and the android.view.ViewGroup import, which nothing else in this file needs.

Edge cases: a header that already carries its own layout params should probably keep a sensible height, so the list must not blindly override it. The grid-based presenters also need the header to span every column. A test should check that a header added with no params fills the list's width, in both linear and grid layouts.